The farmer list screen always shows the title "Profile farmers", even when it is opened from the Map farms or Inspect farms module. Users can't tell which module they are in. The title should match the module that opened the screen.

Right now FarmerListActivity sets the action bar title to R.string.profile_farmers as soon as it sets up the toolbar. That happens before it reads the "module" extra from the intent, so the title ignores which module launched the screen. The module value is already read right after, with a default of 1. The fix is to set the title after module is known and pick the string from it: 2 gets map_farms, 3 gets inspect_farms, and anything else, including the default 1, keeps profile_farmers. A small conditional is enough for three cases, and it falls back to the old title safely for unexpected values.

A test should open Inspect farms, reach FarmerListActivity, and assert that the action bar title equals the inspect_farms string. The other module tests probably also need to match the current flow through the list screen, so I should check that those navigation steps still hold.